The update screen needs to stop listening to lifecycle events when it leaves composition. The helper that does this is written against unclear types, and its dispose step calls an unclear method. It should use the standard Compose and lifecycle APIs so the screen can reliably attach and detach its observer.

Today the disposable implements an interface named p0_2. It stores the lifecycle as androidx.lifecycle.p_2 and the observer as androidx.lifecycle.s_2, and its constructor takes an f3.a_2. On dispose it calls lifecycle.c(observer). I can only guess that c removes the observer, and I can't tell callers what to pass. I'll implement DisposableEffectResult so a DisposableEffect can return the object directly. The constructor will take a Lifecycle and a LifecycleEventObserver, and dispose will call removeObserver.

I'm keeping the field typed as plain LifecycleObserver because that is what removeObserver accepts. The narrower constructor parameter is meant to push callers toward an event-style observer, probably one that re-checks for a pending update on resume. Every call site still needs a look, since they now have to pass a LifecycleEventObserver. A test should check that the observer stops receiving events after dispose, and that calling dispose twice causes no error.